The hotel recommendation response reuses the hotel list's item type. Any change to hotel list items silently changes what recommendations parse into. Recommendations should have their own item model: id, hotel name, city, address and date. That way the two responses can evolve independently.

Right now HotelRecommendListBean.DataBean holds a List of HotelListResponseBean.DataBean.ListBean. The comment on that field already warns that edits to the hotel list items leak into this response. That coupling is the problem. The recommendation payload carries id, hotelName, city, address and sdate, and it shouldn't depend on whatever the list item grows into. I'll add a nested ResultBean inside DataBean with those five String fields and getters only, since the model is only ever populated by deserialization. I'll also retype the list, getList and setList to use it. I'm keeping it nested rather than extracting a shared base class, because sharing is exactly what I'm trying to undo.

getList can still return null, and the comment should keep saying so. Callers that read ListBean-typed items from getList, probably adapters and activities, need to switch to ResultBean. Any use of fields that ResultBean lacks needs a look. A test should deserialize a sample recommendation payload and check all five getters. It should also check that a missing list yields null.